The pet's rest value behaves wrongly. When the user puts the pet to sleep, its new rest value is based on how well fed it is, not on how rested it was, so sleeping can lower rest or jump it to unrelated values. Sleeping should raise the current rest value by the fixed sleep increment and never go over the maximum. Separately, the hunger, sleep and boredom alerts are built with a notification call that newer Android SDKs no longer provide, so the app cannot build against them. The alerts should keep the same titles, texts and tap action.

In `dormir()` the code loads the pet state from `mascotaDAO` and then sets descanso to `mascota.getAlimentacion() + AUMENTO_DORMIR`. The comment next to it admits this models sleep through feeding and calls it "not a real case". In practice a hungry pet that sleeps ends up less rested than before, and a well-fed one can jump past its real rest value. The fix is to start from `getDescanso()` and add `AUMENTO_DORMIR`. I expect `setDescanso` to clamp the value to 100, but I still need to confirm that in the model class. If it doesn't clamp, the call needs its own bound. Nothing else in `dormir()` changes: it still calls `actualizarEstado` afterwards.

The three alert blocks (alimentación, descanso, felicidad) each call `setLatestEventInfo` on an existing `Notification`, and newer SDKs have dropped that method. I could rewrite each block to build from a fresh `Notification.Builder`, but that means repeating whatever the notifications were created with: icon, ticker, when. Using `Notification.Builder.recoverBuilder(context, notification)` keeps those fields. I then set the content title, content text and content intent, call `build()`, and assign the result back to the same variable. The titles, texts and `PendingIntent` to `MascotaActivity` stay exactly as they are today.

The reassignment has to happen before `defaults = Notification.DEFAULT_VIBRATE` is set. Otherwise the flag would land on the old object and not on the one that gets posted. `recoverBuilder` needs API 24, so I have to check the module's minSdk. If older devices are still supported, this path needs a version guard or a compat builder.

Tests should pin two things. First, after `dormir()` descanso equals the old descanso plus `AUMENTO_DORMIR`, whatever alimentación is. Second, a value near the top stays capped at 100. For the alerts, a Robolectric check should confirm each posted notification has the expected title, text and content intent and still vibrates by default.